The dashboard data layer reads the current team and user from the cache through free-standing helper functions that take the cache provider as an argument. That makes the lookup awkward to stub in tests: a fake cache provider cannot control what those helpers return. It also spreads the cache-reading logic outside the type that owns the data. Team and user lookups should be asked of the cache provider itself, consistently across the dashboard repository and the current-user use case, with no change in which items are fetched, created, stored or deleted.

Today the dashboard repository calls getCurrentTeamId(cacheProvider) and getUserId(cacheProvider) everywhere it needs scope. These calls pass the team id to getAllItemsNewDesc and getAllItemsNewAsc. They pass team and user ids into toModel when a created or fetched folder is turned into a model, and the team id alone when fetched maps are. They also choose which delete runs in deleteCurrentUserAndTeamItems: deleteTeamAndUserItems when a team is present, otherwise deletePersonalAccountItems. GetCurrentUserIdUseCase uses the same getUserId helper. Because the helpers are top-level functions, a test double of CacheProvider has no say over them, and the knowledge of how the ids are read sits outside the provider.

I want these lookups to be members of CacheProvider: cacheProvider.getCurrentTeamId() and cacheProvider.getUserId(). I prefer this to keeping the free helpers and adding a wrapper, because the wrapper would leave two ways of reading the same value. As a member, a fake provider can return whatever a test needs. The use case returns Int, so the member getUserId returns Int. The repository's DAO calls and toModel conversions take the user id as a Long, so I convert with toLong() at each of those sites rather than changing the DAO or model signatures. The team id stays nullable, and the ?.let / ?: run branching in deleteCurrentUserAndTeamItems keeps its meaning. A null team still clears only personal-account items.

The edge cases are mostly about types. A missing team must still reach the DAO queries as null, not as some default. The Int-to-Long widening is lossless, so stored user ids do not shift. getItemsFromFolder calls the provider on every recursive step, as it did before, so nested folders still pick up the same team and user. Every other caller of the old helpers has to move to the member form. That includes GetCurrentUserIdUseCase, and probably other repositories I still need to search for. Once nothing references the free functions they can go. CacheProvider's implementations and any test fakes need the two new members.

Tests should pin the behaviour with a fake CacheProvider. With a team id set, deleteCurrentUserAndTeamItems should call deleteTeamAndUserItems with that team and the user id as a Long. With no team, it should call deletePersonalAccountItems. The sort queries should receive the provider's team id, including null. Folder creation and the service mapping should stamp items with the provider's team and user. GetCurrentUserIdUseCase should return exactly what the provider reports.